Decoding a raw image resource into a Bitmap is written out more than once. This file has its own private decodeRawResource that opens the stream, decodes it and closes it, and the same logic also lives in the livebusiness BusinessLiveUtil. We want a single implementation of this decoding, so that stream handling and decode options behave the same in every place that uses them.

Right now the private decodeRawResource in this file calls resources.openRawResource(resId), passes the stream to BitmapFactory.decodeStream with the caller's options, and closes it in a finally block through CloseUtils.closeIO. The livebusiness util BusinessLiveUtil has an identical package-private decodeRawResource. I want that one to be the only real implementation, so I'm making it public. The local method then becomes a thin delegate. Both classes are named BusinessLiveUtil, so the call needs the fully qualified name. Keeping the private wrapper means no call site in this file has to change. The InputStream and CloseUtils imports become unused, so I'm dropping them. LiveBussUtil.setBackground4444 is also being reduced to a call into the shared class, and that relies on the shared class's setBackground4444.

Behaviour should not change. The stream is still closed after decoding, options such as inPreferredConfig are still honoured, and a failed decode still returns null. I don't add any OOM handling here because there wasn't any before. A test should decode a known raw resource through this path with fixed options, for example ARGB_4444. It should check that the Bitmap's config and size match what the shared helper produces on its own.